Two gaps in the app. After login, the user's balance returned by the server is thrown away, so other screens cannot show it. Responses from the project query request are also not recognised as successful, so the fee-item list never reaches the screen that needs it. That screen should list the items, or show "no fee items" when there are none.

Login parsing in the application class reads tokenid, authno and authmer from the JSON object. It stores the token on requestHeader, but it ignores the "balance" field. I'll store it on requestHeader as well, using obj.optString("balance"). optString gives an empty string rather than throwing when the field is missing. setBalance probably has to be added to the request header class, and whatever screen shows the balance still needs a look.

In the response dispatcher, a successful return code is matched against URL fragments such as paymentSignOperate.html. Each match calls a parse method and sets result to true. projectQuery.html has no branch, so its success responses are probably not handled as successes. I'll add a branch that calls parseProjects and sets result. parseProjects still has to be written. It should accept an empty project list without failing, and the caller then shows the "no fee items" message. A test should cover a login response with and without balance, and project responses with items and with an empty list, checking that result is true in each case.